The hand-maintained view binding classes for the purchases, result, result-video, privacy and profile screens call a project-local helper, util.ViewLookup.findChildViewById, to find each child view. The AndroidX view binding library already provides the same lookup. Keeping a private copy adds code that has to be maintained and can drift from what the Android tooling does. The binding classes should use the standard library lookup and no longer depend on the local helper. The behaviour has to stay the same: the same views are found in the same order, and a missing id is reported the same way.

Today the bind method of ActivityPurchasesProductBinding looks up nine ids in a fixed order inside a labelled missingId block. The ids are action_bar, btn_start, img_back, lvl_coinp, lvl_pro, recycler_product, txt_policy, txt_title and txt_trsms. Each lookup goes through ViewLookup.findChildViewById(rootView, id) from the util package and casts the result. The first null breaks out of the block, and that id is the one reported. The other binding classes for result, result video, privacy and profile follow the same pattern with their own ids. All of them import util.ViewLookup.

The need comes from the dependency itself. A local helper that does the same job as androidx.viewbinding.ViewBindings.findChildViewById is redundant. It also ties these classes to a util package that the standard view binding setup does not use. ViewBindings.findChildViewById has the same shape: it takes the root view and an id and returns the view or null. So it can stand in directly without touching the control flow.

I could rewrite each lookup as a direct rootView.findViewById, since the code invites that. But I would rather keep the library call, because it is the call generated bindings use, and that keeps these classes in line with the tooling. The swap is a change to the import and the called class name only. The casts, the lookup order, the break on null and the id reported on failure all stay as they are. The one edge case worth a look is whether ViewLookup searches differently from the library call, for example on how deep it looks or whether it checks the root itself. I should read its body first so I don't quietly change which view is found for nested or duplicated ids.

Alongside these five classes, every other binding that imports util.ViewLookup needs the same swap. The build needs the androidx view binding artifact on the classpath, which I probably need to confirm. After that, ViewLookup can be removed if nothing else uses it. A test should inflate each layout and check that bind returns non-null fields. It should also bind a view that lacks one id and confirm the exception names the first missing id in the same order as before.